The in-app update check compares the remote manifest's version code against a number typed into the updater by hand. That number drifts whenever the app version is bumped, and then the prompts are wrong. The check should always use the version code of the build that is actually running.

Right now AppUpdater fetches the manifest on Dispatchers.IO and returns quietly if it gets null. Otherwise it compares manifest.versionCode against currentCode, which is set to a literal 15. Only a strictly higher remote code triggers a prompt. The trouble is that the literal is a second copy of the version, separate from the build configuration. Once the real versionCode moves past 15, users get prompted to "update" to a build they already have, or one that is older. If the literal is bumped but the build isn't, real updates get hidden.

I'll read the version from the generated BuildConfig.VERSION_CODE in net.braredex.mobile instead, so the build script is the only source of truth. I considered asking PackageManager at runtime, but that needs a Context and exception handling for a value BuildConfig already gives us. I'll need to check that BuildConfig generation is enabled for this module, since newer Gradle plugins may turn it off. The strict greater-than comparison stays as it is. A test should check that equal codes give no prompt and higher codes do, and that the log line shows the real current code.